The update check's callbacks do not line up with the update dialog listener. UpdateUtils reports the end of a check through callback names the listener class does not define under the same names. Callers should get one consistent "dismissed" signal and a clear "no update" signal, whether or not a dialog was shown.

Right now UpdateUtils calls dialogListener.onFinish() in two places. One is in onUpdateError, followed by onNoUpdate(). The other is on the path where the stored date equals currentDate. In both places it clears the listener afterwards. UpdateDialogListener, however, only offers onDismiss, onCancel and onStateChanged. BaseUpdate already calls onDismiss, according to that class's comment. So the two sides use different vocabularies.

I could add an onFinish method to the listener. Reusing onDismiss is better, because then callers only need to handle one "the update UI is gone" hook, whether or not a dialog was shown. I am also renaming onCancel to onNoUpdate and onStateChanged(boolean) to onUpdateFound(boolean) so the names match what UpdateUtils reports. Every subclass that overrides the old names has to be updated, and so does any code that still calls them. Those need a look, because a stale override would silently never fire.

A test should check three things. On error, onDismiss comes before onNoUpdate, and each is called exactly once. On the same-day path, only onDismiss fires. Once the listener is nulled, later results do not reach it.